The Flutter side has no way to reach the native audio helpers. It cannot trim a clip, read its waveform, publish it to shared storage or set it as the ringtone. These operations need to be callable from Dart over a method channel named roth/audio, with named arguments, the same way the gallery is exposed on roth/gallery. The work is file and codec heavy, so it must not block the UI thread. Failures should come back as null rather than as errors.

AudioTrim is a plain Kotlin object. Its methods are trim, waveform, publish and setRingtone; all but waveform take a Context, they take paths, and they return results such as a path or null. Nothing connects them to the Flutter engine. I'm giving the object a register(ctx, messenger) function that installs a MethodChannel on "roth/audio", mirroring what MediaGallery gets for "roth/gallery". That keeps both channels shaped the same, so the Dart wrappers and the tests can treat them alike. Each method name maps to a closure that pulls the arguments by the Kotlin parameter names. Numbers are read as Number and converted with toLong or toInt, because Dart ints can arrive as Integer or Long depending on their size. For setRingtone, a missing "type" defaults to "ringtone". Unknown methods return notImplemented right away.

The work runs on a new Thread. Decoding and encoding must stay off the platform thread. The result is posted back through a main-looper Handler, because result.success has to be called on the main thread. Any exception, including a missing required argument hitting !!, becomes a null success rather than a channel error. That matches the null-on-failure contract the methods already have. Something, probably MainActivity, still needs to call AudioTrim.register next to MediaGallery.register, and I should check that it does. A Robolectric test in the style of MediaJobsTest should call trim and waveform through the channel, drain the main looper, and check that the output path exists and that the waveform has the requested number of buckets.